Highlighted text across the app passes raw integers to setSpan as span flags (17, and 33 elsewhere). Readers must look up or trust comments to know what these mean. The calls should state their intent by name so the behaviour is obvious and stays correct as the code changes.

In AssociateView, highlightText colours the range from start up to, but not including, end with color_ff5c19. The flag is the bare number 17. That value equals Spanned.SPAN_INCLUSIVE_EXCLUSIVE, so the span's behaviour is already what I want. The only problem is readability: nothing at the call says what 17 means. Several sibling views even carry comments spelling it out, and those comments would disappear once the named constant is used.

I am swapping the literal for Spanned.SPAN_INCLUSIVE_EXCLUSIVE and adding the android.text.Spanned import. This is a pure rename, so the colouring does not change. A test could check that the span flags read back as SPAN_INCLUSIVE_EXCLUSIVE over [start, end). The same cleanup applies to the other spannable helpers, which use 17 and 33 and StyleSpan(1). There, the comments explaining the numbers become redundant and can be trimmed.